Every job test class under Robolectric repeats the same setup: a @Before method that launches MainActivity with permissions granted and grabs the JsApi bridge. PushScanTest has its own copy. Launching should live in one place so each job test starts from the same launched, permissions-granted app without restating it.

PushScanTest holds its own activity and jsApi fields and a @Before launch() that calls AppHarness.launch(true) and AppHarness.jsApi(). PhoneTest and PrinterTest carry near-identical code, and MainActivityTest calls AppHarness.launch(true) inside its test, so any change to how tests start the app has to be made in four places. AppHarness is currently a final utility class with a private constructor. I am turning it into an abstract base class that owns package-visible activity and jsApi fields and a @Before launch() that fills them. Then PushScanTest just extends it, and its copied fields, setup method and the org.junit.Before import go away.

The edge case is a subclass with its own @Before, as in PrinterTest. If it kept the name launch(), it would override the base method and skip the launch. So its extra setup needs a different name, such as bluetoothOn, and it runs after the superclass's @Before. The tests need no new assertions. They should simply keep passing with activity and jsApi already set.